The policy service-access class (Policy2Sal) no longer builds against the reorganised framework. The callback type Scorer and the EventPlugin type have moved to different packages. The call each reply handler uses to read the leading result code from an incoming ImaEvent has also been renamed. Until this class is brought in line, the policy SAL cannot compile next to the other SALs that have already moved. I want it updated to the current framework API. Each reply must still be decoded the same way: opcode version first, then the result code, then an early return on failure.

Every reply handler in this class follows the same shape inside a try block. It reads the high opcode byte with getOpcodeHigh, either keeping it as the record version or discarding it where the comment says the version is not needed. It then reads the result code with e.readResult() and returns that OperationResult straight away if isFailure() is true. One comment states the rule: the result code is read before any record field, so it must come first in the message. The imports still point at Framework.callback.Scorer and Framework.plugin.EventPlugin. The neighbouring SALs have already moved to Framework.callbacks.Scorer and Framework.connection.EventPlugin, so this file is simply out of step with them.

The fix is mechanical. I point the two imports at the new packages and switch each result read to readBfValue(), which is what the framework's event reader expects in its current form. It is tempting to add a local readResult helper that forwards to the new method. I would rather call the framework method directly, as the other SALs appear to. A shim would hide the rename and leave this class with its own vocabulary.

Ordering is the main edge case. I keep getOpcodeHigh ahead of the result read in every handler, including the ones that throw the version away. The result read has to happen at the same byte offset as before, or every field after it shifts. I am assuming readBfValue consumes exactly the bytes readResult did and returns an equivalent OperationResult. That is probably true, but it still needs a look in the framework. The early `return result` on failure stays as it is, as do the surrounding catch paths. I also need to check whether Policy1Sal and PolicyService2 have been moved to the new base type and names. If Policy1Sal still extends an old base, this class will not compile no matter what I change here.

For tests, I would build replies with a failure result code and check that each handler returns that exact result without reading further. I would also build well-formed success replies at each version the handlers branch on and check that the records decode as before. A regression test here should catch any shift in read position from the rename.